Google sign-in in the third-party account auth presenter is hard to maintain and fragile. It does not go through the Google Sign-In library's public API. Instead it uses classes and fields with single-letter, unclear names. It also decides by hand which kind of sign-in intent the device supports, and it rebuilds the sign-in result from raw status objects. Any library update can break this without warning. The wanted behaviour stays the same: check whether Play services are available, offer the native Google sign-in, and hand the returned server auth code to the token exchange. The code should use the documented API so it can be read and kept up.

Today `isPhoneSupportGoogleService` gets an availability object through an unclear static field, `e_2.d`, and calls its method `c(mActivity)`. Only a return code of 0 counts as available. Any other code sends `authGoogle` to the web page flow. That rule stays as it is. The only change is to get the instance through `GoogleApiAvailability.getInstance()` and call `isGooglePlayServicesAvailable(mActivity)`, which returns that same kind of status code.

The sign-in setup is the larger problem. It starts from `GoogleSignInOptions.p` and a builder class named `a`. It sets the builder fields `b`, `c` and `e_4` directly. It adds a scope taken from a field named `l`, and it checks the server client id through helper calls on a class named `w`. After that it builds the client with a constructor and works out a sign-in type by itself. It reads a static field on `GoogleSignInClient`, checks the Play services APK version, and probes a dynamite module. It caches a value of 2, 3 or 4, then maps it through `i_2.a_4` to pick a fallback, default or NO_IMPL intent, each made by `g_2.b`. This is the library's own job, copied by hand and tied to internal names. I can't tell what some of those fields mean. That alone is a reason to stop depending on them.

My approach is to build the options with `GoogleSignInOptions.Builder` starting from `DEFAULT_SIGN_IN`. I'll call `requestServerAuthCode(info.getAppid(), false)`, add `requestEmail()` and `requestId()`, and create the client with `GoogleSignIn.getClient`. Then `getSignInIntent()` picks the right intent by itself. The existing comment says the server client id is the "google" app id, the same one later sent with the code in `getGoogleAccessToken`, so the serverAuthCode request is the part that counts. The hand-set flags probably matched forceRefresh and these scopes. I could not fully tell what each of them did, so I'll test the consent screen and the code exchange on a real device rather than assume they match exactly. The public builder checks for conflicting server client ids itself, so the explicit "two different server client ids provided" check is no longer needed.

In `onActivityResult` the current code gets a `GoogleSignInResult` from `g_2.a(data)`. When that result is null, it turns a default status into a failed task. Otherwise it checks the status and the account and wraps them by hand. `GoogleSignIn.getSignedInAccountFromIntent(data)` does this job and returns the task directly. The `getResult(ApiException.class)` call and the existing `ApiException` catch stay the same, so cancelled or failed sign-ins still end up in that catch. The token value is read today from a field named `h` and goes into a variable called `idToken`. What the backend exchange needs is the server auth code, so I'll read it with `getServerAuthCode()`. The variable name is now misleading, but renaming it is optional.

Once this is done, the imports of `GoogleSignInResult`, `Status`, `DynamiteModule` and the unclear-named packages can go. I'll add `GoogleSignIn` and `GoogleApiAvailability`. I still need to check that the build already has the Play services base and auth artifacts at versions that expose these public names. I also need to check whether other code in the project uses the same internal names.

Tests should cover these points. Only an availability code of 0 picks the native flow. The sign-in intent is started under `REQUEST_CODE_GOOGLE_AUTH`. A successful result passes the server auth code, not some other token, to `getGoogleAccessToken`. A cancelled result, or null `data`, takes the `ApiException` path and does not crash.